The feed view model no longer fits the classes around it. The region manager, the app preferences and the feed state have moved to Kotlin property names, so the view model's calls to them are out of date. The view model itself still hides its state, selected meme, loading event, preferences and analytics behind Java-style getter functions. It also keeps the prefetch-around-position helper private, so the feed screen cannot call it. The view model should expose these the way the rest of the Kotlin code now reads. Existing Java callers should keep working, and Kotlin callers should read them as properties.

Today the view model stores its collaborators and LiveData handles in private vals. It hands them out through a row of functions: getState, getLoadingEvent, getSelectedMeme, getPreferences, getAnalytics, getConnectivityMonitor and getLastViewedMemeId. Inside, it observes regionManager.region with observeForever in init and removes that observer in onCleared. It checks state.value.isNextDoseLoading() before starting a fetch. It reads the last viewed meme id from preferences.memesGalleryPreferences under "LAST_VIEWED_MEME_ID_PREFERENCE_KEY". The collaborators have changed. The region manager now exposes regionLiveData, as the settings screen already uses. The preferences object names its file memesGalleryPreferencesFile, and the feed state's loading check is a property. So this class has to follow those names or it will not line up with them.

For the getters, I plan to make the underlying vals public rather than rename the functions. A public Kotlin val named state or preferences still compiles to getState() and getPreferences(), so any Java caller keeps the method it already uses. Kotlin callers switch to property access. Keeping both the val and a same-named get function would clash on the JVM signature, so the functions have to go. Two cases need care. connectivityLiveData stays private under that name, because the rest of the class uses it. It gets a public connectivityMonitor property whose getter returns it, which keeps the getConnectivityMonitor name for outside code. lastViewedMemeId must be a computed getter, not an initialised val. Another part of the code writes that key whenever a meme is shown, so caching it at construction would return a stale or null value for the life of the view model.

prefetchAround becomes public so the feed can ask the paged list to load around a visible position. Its guard stays as it is: with no list, or with a list of size 0, nothing happens. The observer registration has to move to regionLiveData in both init and onCleared. If only one side changed, the observer would be added to one LiveData and removed from another. Because observeForever has no owner, the view model would then stay referenced after it is cleared.

Callers still need a look. Kotlin code that calls viewModel.getState(), getPreferences() or getAnalytics() will stop compiling and should move to property access. The FeedViewModelFactory only builds the view model from its five providers and does not call these accessors. MemeFileManager takes AnalyticsLogger and AppPreferences directly, so it is probably unaffected.

A test should check a few things. lastViewedMemeId returns null before anything is written, and it returns the newest value after the preference changes, which proves it is read on each access. loadNextDose called twice while the state is loading should start only one fetch. After onCleared, the region LiveData should have no remaining observer from the view model. prefetchAround should do nothing when the paged list is null or empty.